Several Robolectric test classes each carry a private copy of the same plumbing: building an activity from an intent, idling the main looper, and walking the view tree to find a view of a given type or text. The browser test harness has its own recursive MyWebView finder. These copies should be replaced by one shared test-support helper, so the tests stay short and a fix in one place reaches them all.

Today the harness launches WebViewActivity by calling Robolectric.buildActivity(...).setup().get() and then idling the main looper itself. It locates the MyWebView through a private recursive find that returns the view if it is a MyWebView, and otherwise descends into each ViewGroup child. DeveloperMenusTest and ScanUploadTest have their own open helpers doing the same build-and-idle steps. DeveloperMenusTest also has a shows helper that walks the tree looking for a TextView with a given text. I want all of this in a shared testsupport class named Screens, with an open(intent, type) and a find(root, type), and the harness should call those.

The shared find has to keep the current semantics, meaning a depth-first search that returns the first match or null, because the bridge lookup calls shadowOf on the result right away. Screens.open must still idle the main looper after setup, or the page load in the web view may not have run yet. Once the switch is made, the View and ViewGroup imports and the Robolectric import become unused, so they should go. The other test files need the same switch. A test should check that the harness still gets a non-null web view, and that the JS bridge is registered under MyWebView.JS_NAMESPACE.